In ErrorView's setup code, the value that comes back from inflating the error layout sits in a variable called `inflater`. That name is misleading: with attachToRoot true, the call returns the ErrorView itself, not a LayoutInflater. Rename it so readers don't mistake it for the LayoutInflater when following the child-view lookups. Behaviour must not change.

Right now the constructor gets a LayoutInflater from the context and calls inflate on error_view_layout with `this` as the parent and attachToRoot true. It stores the result in a local named `inflater`. Then it calls findViewById on that local to get loadingView, errorImage, errorTitle, errorMsg and errorMessageLayout. The existing comment already says inflate returns this ErrorView, so the object really is the parent view holding the inflated children. Calling it `inflater` right next to `layoutInflater` invites confusion about which object the lookups go through.

I'm renaming the local to `root`, which matches what the comment describes. I'm keeping the variable instead of calling findViewById on `this` directly. That keeps the comment accurate and leaves the lookups visibly tied to the inflation result. The change touches only that local and its five uses, and the variable is local to this block, so nothing outside it refers to it. Behaviour is unchanged, so no new test is needed. A check that all five child views are non-null after construction would still cover it.